Applying a SPACE template goes through a step that creates the space and its notebooks, and that step is hard to work with. Failures are reported through a shared ClientUtils helper that the rest of the template gallery code is moving away from. The save chain uses operators with unclear names (m0, B), so it is hard to tell what it does. The step that saves the notebooks after the space is not defined alongside the code that uses it. Failures should go straight to the caller's apply callback as "not applied", with the generic apply-failed message. The step should still save the space, then its notebooks, then continue applying.

Right now CreateSpaceAndNotebooksConsumer.accept handles the server's answer. When the server created no space, it logs at level 6 and calls ClientUtils.callWithDefaults(callback, false, the apply_template_failed string). Otherwise it saves the space and chains .m0(false), a flatMap over SaveNotebooksFunction, and .B(SpaceApplyRunnable(...)) before subscribe(). The names m0 and B are unclear, and from how they are used they seem to mean "on error, emit false" and "when complete, run this". The gallery classes around it (ApplyErrorConsumer, TemplateApplyCallback, TemplateApplier2) are all dropping callWithDefaults and calling onApplyResult(false, message, null) directly. This consumer should report failure the same way.

In this class the callback is nullable, so I use callback?.onApplyResult with a null result. The context is nullable too, so the message may be null if the context is gone. That matches how TemplateApplyCallback already treats it. I replace the odd operators with onErrorReturnItem(false) and doOnComplete, which say plainly what the chain does. The flatMap keeps delayErrors false and maxConcurrency Int.MAX_VALUE.

The chain refers to SaveNotebooksFunction, so I define it in this file as a private Function<Boolean, ObservableSource<Boolean>>. It returns SpaceNotebookDao().saveAll on the notebooks it is given. It ignores the boolean from the space save on purpose. Because of onErrorReturnItem(false), a failed space save still leads on to saving the notebooks. Making this a private class in the same file keeps it next to its only use. SpaceApplyRunnable is built with `this`, and it probably reads the consumer's spaceApplier, context, notesArray, callback and notebookList. So I widen those from private to internal. notebooksArray stays private, and spaceName stays as it is. SpaceApplyRunnable itself still needs a check that it reads these fields by these names.

A test should check three things. When the server returns no space, the callback gets onApplyResult(false, the apply-failed string, null), and no crash happens when the callback or context is null. When the space save errors, the notebooks are still saved. SpaceApplyRunnable runs only after the notebook save completes.